On the V2 "my authentication" screen, a stray 认证 label can appear below the record list instead of only inside each row. The back button can also end up below the list rather than above it. Both break the screen's look. The test should catch these layout faults, not only check the row texts.

The MyAuthV2Activity test checks today that after the default label's answer rebinds the rows, the first two rows read 城西小学 and 城东中学, and that tapping the second row opens AuthDetailForHealthUserActivity. It says nothing about layout. If a leftover tv_auth_checked view sits in the activity layout outside the RecyclerView, or the header with iv_back slides under the list, the test still passes. Each row has its own tv_auth_checked from item_auth_record_v2.xml, so any copy found outside the rows is stray.

I want two assertions at the point where the rows are bound. The first uses the TestApp helper outsideRows on the decor view to assert that no tv_auth_checked exists outside the rows. The second asserts that iv_back's bottom is at or above the RecyclerView's top. A geometry check is better than a visibility check here because the fault is about where the button sits, not whether it shows. assertFalse needs importing here if it is missing, as it was in MyAuthActivityTest. outsideRows probably still needs a look to confirm it ignores views inside RecyclerView children.